When the online theme list loads, the background loading step changes the shared theme list directly, while the UI may be reading that same list. This can cause crashes or an inconsistent list on screen. List updates should happen only on the UI thread once loading finishes. The existing behaviour stays: an empty result clears the list, and a non-empty one appends to it.

Right now, the part of ThemeLoadTask that processes the fetched entries writes straight into themeView.themes. It calls clear() when the remaining list is empty, and otherwise it calls add() for each ThemeEntry looked up from the map. That code probably runs in doInBackground. The same list is read by the UI, so these writes happen off the main thread with no synchronization. That is the cause. Wrapping the list or locking would not help, because whatever is showing the list can still see it change between frames.

My plan is to keep the background work pure. It records the entries in a task-local pendingThemes list and sets a clearThemes flag for the empty-result case. Then onPostExecute, which runs on the UI thread, clears the list if the flag is set and appends the pending entries. This happens before the static loading flag and the progress-dialog handling, so later code sees the updated list. The position assignment from pageNumber++ stays in the background, and whether that counter needs the same treatment still needs a look. The two cases cannot both apply, because clearing happens only when nothing remains, so the clear-then-addAll order is harmless. A test should check three things: an empty result empties the list, a non-empty result appends in order to the existing items, and themeView.themes is untouched until onPostExecute runs.